The course list screen still reaches its view model through `getViewModel()` and its toolbar through Java-style getters such as `getBtnClose()` and `getTxtTitle()`. Other fragments, like the after-sale and FAQ screens, are moving to Kotlin property access on the base fragment and on the toolbar layout. The course list fragment should follow suit, so that it compiles against the updated base fragment and toolbar and reads like its siblings. Its behaviour must not change: the same requests, the same paging, the same collapsing-toolbar icon and title handling, and the same close action.

Today `CourseListFragment` calls `getViewModel()` everywhere it needs its `CourseListViewModel`. That includes `initView` with the bundle arguments, the first `getCourse(page)` request, observing `courseList` and `titleLiveData`, and the next-page request in the scroll listener. The toolbar is handled through `dataBinding.viewToolBar.getBtnClose()` and `getTxtTitle()`. These calls swap the back arrow between the black and white drawables, show or hide the title as the app bar collapses, wire the close button to `activity?.finish()`, and set the title text.

The need comes from the shared pieces. The base fragment is moving to a `viewModel` property, and the toolbar layout to `btnClose` and `txtTitle` properties. The after-sale and FAQ fragments already use `viewToolBar.btnClose`, and the new route detail fragment reads `self.viewModel`. I could keep Java-style getter shims on the base class and toolbar, but that keeps two ways of writing the same thing. The goal is one idiom, so I'm switching to property access at every call site instead. This is a pure rename at the call sites: each `getViewModel()` becomes `viewModel`, each `getBtnClose()` becomes `btnClose`, and each `getTxtTitle()` becomes `txtTitle`.

The order of calls matters and stays as it is. `getCourse(page)` is still issued before `courseList` is observed, and the existing comment explains why that is fine: LiveData hands its latest value to a new observer. The page-1 `clearData()` check and the `canScrollVertically(-1) && morePagePossible` guard before `page++` are untouched. So is the offset comparison `toolbar.height - appBar.height + statusbarHeight == verticalOffset`. One thing to confirm is that `viewModel` on the base fragment resolves to the same instance `getViewModel()` returned, not a freshly created one. Otherwise observers and requests could land on different objects. I should also check that the toolbar properties refer to the same views the getters did.

Other callers of the old accessors across the project probably need the same treatment in this pass. That matters most if the getters go away, because any leftover call would then fail to compile. A check here is mainly a build check. Beyond that, a UI test should show the first page loading, the title appearing when the app bar fully collapses, the close button finishing the activity, and a later page loading on scroll. That confirms the renamed accessors are wired to the same objects as before.